The interstitial callback classes on the main downloader screen have misleading names. MainAdLoader is a load callback, not a loader. MainAdLoadCallback handles full-screen content events, not loading. Both should be renamed to say what they are, so readers don't mix up the two roles.

Right now Activity_Downloader_Main calls InterstitialAd.load with a new MainAdLoader(this). That class extends InterstitialAdLoadCallback. In onAdLoaded it stores the ad in the activity's nativeAd field and attaches a MainAdLoadCallback. That second class extends FullScreenContentCallback. On dismissal it clears nativeAd and requests a fresh load with another MainAdLoader. The names say the opposite of what the classes do: the "loader" is the load callback, and the "load callback" is the full-screen callback. I'll rename them to MainInterstitialLoadCallback and MainInterstitialCallback, which match their SDK base types.

This is a pure rename, so no behaviour changes. The activity's import and constructor call need updating. The cross-references between the two classes also need updating: field types, constructor parameters, and the comments that name each other. Other files probably reference these classes too, so I still need to search the project for the old names. The build compiling cleanly is the main check. No new test is needed beyond the existing ad-flow behaviour.